The area helper in MapUtils is named getScanArea0fRegion, with a digit zero where the letter O belongs. That makes it easy to mistype and hard to find by searching, so it should be called getScanAreaOfRegion. The same code also draws compiler warnings for a redundant conversion and an unused variable. These should be cleaned up without changing any computed result.

Right now the coordinate transform calls sin(radLat).toDouble(), but sin on a Double already returns a Double, so the conversion does nothing. In calculateLl, center.longitude is read into lng and then never used, because only latitude goes into the span calculation. The scan-area function uses a zero in its name, which looks like a typo. I'll drop the conversion and the unused local, and rename the function outright rather than keeping the old name as a deprecated alias. A misspelled name isn't worth preserving, and the callers are in this project. Point2D calls it twice to compare the two offset polygons, so both calls need the new name. Any other callers, including reflective ones, still need a look.

While I'm here I'll also drop redundant toDouble calls at call sites of flyTime. In MissionUtil that's the distance from MapUtils.distance, and in MapScanAreaHelper it's customAltitude. That is only correct if those values are already Double, which I need to confirm. No behaviour should change. A test should compute the area of a fixed polygon and span values for a fixed center before and after, and check they match exactly.